Filtered request and response headers on web resource events are attached through the old extras mechanism, in both the OkHttp loader's failure paths and the resource helper. They should be reported through the event's params instead, so that header data sits with the rest of the event's structured fields.

Today, when OkHttpResourceLoader catches an exception, it builds an event. It sets the loader type, method and error message, then calls putExtras with filterHeaders(request.headers). It does this in two places: the early path that returns null and the later path that returns webResp. WebResourceHelper does the same thing, calling putExtras twice, request headers first and response headers second. The events API probably now has addParams as the intended way to attach these key/value pairs, so every call site should switch to it.

The change is a straight rename of the call at each site, with the filterHeaders argument left as it is. The helper's order, request before response, must stay so that response values still win on duplicate keys. I need to confirm that addParams merges the way putExtras did rather than replacing the whole map. A test should build an error event and a helper event and assert that the filtered headers show up in the params, with response headers overriding request headers on a shared key.